When a drama item in the guide list has no cover URL, its cover image still shows the picture from whatever item the recycled row displayed before. The wrong artwork appears next to the wrong title. Items without a cover should show an empty cover instead.

Right now onBindViewHolder only calls Glide when dramaItem.coverUrl is non-empty, and nothing happens otherwise. RecyclerView reuses view holders, so coverView keeps the drawable from its last bind. There is also a subtler risk: a Glide request started for the previous item may still be in flight. If I only null the drawable, that pending load could finish afterward and put the old cover back. So in the empty branch I first call Glide.with(...).clear(holder.coverView), which cancels any pending request tied to the view, and then set the image drawable to null so it is definitely blank. Using clear alone might be enough, but setting null explicitly makes the intent obvious and doesn't depend on what clear leaves in the view.

The nearby play icon has a similar one-way problem: it is hidden when the session check fails and nothing in this adapter sets it back to VISIBLE. That deserves a look but isn't part of this fix. A test should bind a holder with a URL, rebind it with an empty coverUrl, and check that coverView has no drawable.